The overlay class describes its data with names that do not match what the data means. The field called rotation actually holds the overlay's width, with -1 meaning no width is set. The visibility flag really chooses whether the overlay is drawn in front of or behind the actors. The two scale values actually hold the overlay's turning centre. Anyone working on saving, loading or rendering overlays has to remember these hidden meanings, which invites bugs. I want the overlay's fields, accessors and comments to say what they hold, with behaviour and file format unchanged.

Today Overlay stores a float called rotation, a boolean visible and two floats scaleX and scaleY, none of which mean what they say. The serializer writes getRotation() out as the "width" attribute, and only when it is not -1. The spec builder draws an overlay in the behind-the-actors pass when isVisible() is false. That makes the flag a front/back choice, not visibility. The constructor seeds rotation to -1, x and y to 0.5, scaleX and scaleY to 0.5, and visible to false. Read with the right meanings, that is: no width set, centred, a centred turning point, and drawn behind. The names are simply wrong for the data.

The fix is to rename the fields and accessors so they say what they hold. rotation becomes width, visible becomes front, and scaleX/scaleY become centerX/centerY, with setCenter replacing setScale. I could leave the fields alone and only fix the comments, as the existing comments in the parser and serializer do. But that is the habit causing the confusion, and the same cleanup is happening for scene and actor accessors elsewhere. The stored values, the -1 default, the 0.5 defaults and the false default all stay exactly as they are. No saved movie and no rendering result should change.

The copy constructor and equals must carry the renamed fields one for one, so copies and comparisons behave as before. The -1 sentinel for width matters: the serializer skips the attribute at -1, so the default must not move. I should probably check whether Overlay defines a hashCode that also uses these fields. Every caller of getRotation, setRotation, isVisible, setVisible, setScale, getScaleX and getScaleY has to move to the new names. These include the serializer, the spec builder's behind-the-actors loop, probably a matching in-front loop, and the XML parser that builds overlays. Each one still needs a look so that no call keeps its old meaning by accident.

Tests should pin down four things. First, a new Overlay has width -1, x, y, centerX and centerY at 0.5, and isFront() false. Second, the copy constructor and equals cover width, front and both centre values. Third, writing and reading a movie keeps an overlay's width, front flag and centre values unchanged, with width omitted at -1. Fourth, rendering still places front and back overlays in the same passes as before.